When a beverage line's quantity is edited in the quick-service menu, three things go wrong. Leaving the quantity field empty crashes on confirm instead of skipping the caps. The "Out of stock" check compares the whole new quantity against the stock figure, so raising an existing line by a little is refused whenever the new total exceeds stock, even though only the increase needs stock. Add-on totals are also summed as whole numbers, so fractional amounts such as 12.50 count as 12 and the line price ends up understated. All three should behave sensibly.

Right now the click handler reads the spinner position and parses quantityInput as a float inside the cap check. Position 0 caps the entry at 100, and position 1 caps it at the value in availableView. Because the parse runs first, an empty field throws NumberFormatException before anything is written. Next, the handler parses the displayquantity EditText and compares it to fragment.Q1, the stock figure. If Q1 is smaller, it shows "Out of stock" and stops. Further down, two near-identical blocks run "SELECT Sum(total)" for the add-ons under a parent. They read the result with getInt, turn it into a string, parse that back as a float, and store it in fragment.P.

For the empty field, I'll guard the whole cap condition with a check that the quantityInput text is not the empty string. That way an empty entry skips the caps and does not trip the parse there. A non-numeric entry still throws at the same point, and I'll update the comment to say so rather than claim both cases throw. An empty string is not the same as whitespace. A field holding only spaces still reaches the parse and fails. I'm leaving that alone, but I shouldn't describe the guard as covering it.

For the stock check, this is an edit of an existing line, and the old quantity is already in this.stockQuantity. Only the difference consumes stock. So I'll compare Q1 against the parsed display quantity minus Float.parseFloat(stockQuantity). I could instead add the old quantity to Q1, but subtracting matches the meaning better: the increase is what needs stock. If the quantity is lowered, the difference is negative, so the check never blocks a reduction, which is what I want. stockQuantity has to hold a parseable number, and I should check where it is set to be sure. An empty value there would now throw.

For the sums, getInt throws away the fractional part. Switching both occurrences to getFloat keeps values like 12.50. The string round trip still works, though it is redundant. Both blocks must change together, or the two paths will price differently. A test should pin down four things. An empty quantity no longer triggers the cap toast. A raise that fits within Q1 plus the old quantity is written. A reduction always passes the stock check. Add-ons totalling fractional amounts give a fractional P.